If the chat server rejects the websocket upgrade, a message the user sends in an open chat never goes out, not even after the server starts accepting connections again. A message sent while the server refuses should be delivered as soon as it answers normally.

In DefaultChatService the websocket listener's onFailure only passes the throwable to webSocketMessageListener.onError. The service keeps its webSocket field pointing at the dead socket, and tcs is never completed. As a result, a caller waiting on the connection task probably hangs, and the next send reuses a socket that can never deliver anything. The fix belongs in that failure path. When the failing socket is still the current one, I clear the field so the next call opens a fresh connection, and in every case I fail tcs with the throwable, wrapped as an Exception if it is not one already. Checking identity with === matters: a late failure from an old socket must not wipe out a newer connection.

For the test, I make TestBackend.answer refuse only the first request to /chat/ws/v1 with a 503. Every later request goes to the normal upgrade handler. With that in place, the test stores an active session, opens the chat and sends "Hallo". It then waits until received holds a ChatMessage, which shows that a single refusal does not lose the message.